The main screen and the other screens of the app refer to their support-library base class and action-bar helpers through single-letter names such as `e`, `b`, `a()` and `b()`. These are unclear, do not match the library's documented API, and probably do not resolve against it. That makes the activities, drawer and fragment title code hard to read and maintain, and likely stops the project from building. The same behaviour should be expressed in the library's real, readable names: the toolbar as action bar, the drawer toggle, navigation selection, and per-screen titles and subtitles.

The main activity extends `android.support.v7.app.e` and holds its drawer toggle as `android.support.v7.app.b`. In `onCreate` it calls `a(toolbar)` and registers the toggle with `mDrawer.a(drawerToggle)`. It forwards menu clicks through `drawerToggle.a(item)` and syncs state with `drawerToggle.a()` in `onPostCreate`. It passes configuration changes on with `drawerToggle.a(newConfig)`. The navigation listener is an anonymous `NavigationView.a` with a method `a(MenuItem)`, and `selectDrawerItem` ends with `mDrawer.b()`. The intent is plain: make the toolbar the support action bar, attach an action-bar drawer toggle, handle the hamburger tap, keep the indicator in sync, react to drawer item selection, and close the drawers. The names just don't say so.

The cause is only naming. Several different methods share the name `a`, with different arities and argument types, so meaning depends on overload resolution rather than on what the reader sees. I map each call to its documented counterpart by what it does in context. `a(toolbar)` becomes `setSupportActionBar`. The toggle registration becomes `addDrawerListener`, and `a(item)`, `a()` and `a(newConfig)` on the toggle become `onOptionsItemSelected`, `syncState` and `onConfigurationChanged`. The listener type and its callback become `OnNavigationItemSelectedListener.onNavigationItemSelected`, and `b()` on the drawer becomes `closeDrawers`. I keep the fully qualified `android.support.v7.app.` prefixes rather than adding imports. Doing that keeps the edit a straight rename, with no new import lines to reconcile in each file.

This can't be done in one file. Help, Legal, Donate and About share the same base class and the `a(toolbar)` / `b().a(title)` pattern, which becomes `getSupportActionBar().setTitle`. Each fragment's private helper casts the activity and calls `b()`, then the fragment calls `a(...)` and, in all but MoreFragment, `b("")` for title and subtitle. Those helpers need the `ActionBar` return type and the `setTitle`/`setSubtitle` calls. DirtyDozenFragment already uses the readable `ActionBar` and `AppCompatActivity` types but still calls `.b()`, so only that call and the `a(...)`/`b("")` calls change there. Other files with the same pattern probably exist and still need a look.

Behaviour should stay the same: constructor arguments, drawer strings, the disclaimer button's visibility logic and the fragment casts don't change. A check should confirm that the project builds. It should also confirm the hamburger opens the drawer, the indicator is correct after rotation, and picking a drawer item swaps the fragment and closes the drawer. Finally, each screen and fragment should show its expected title with an empty subtitle.